In Alg18Activity, several places write a value to a file with a FileWriter and never close it. The writer stays open, and the appended text may never be flushed to disk. That leaves the saved file empty or stale when it is read back later. Every such write should be complete and persisted.

Alg18Activity has three spots that follow the same pattern. Each opens a new FileWriter on file, appends either a line or birthYear with a numeric suffix such as "9010", "7183" or "7559", and then leaves the try block. None of them calls close(). FileWriter buffers its output, so the appended characters can stay in memory. Later reads of that file may then find nothing, and the file handle leaks until finalization. The same omission appears throughout New4Activity and New112Activity, and probably in other activities, so I am fixing it in all of them.

The smallest fix that matches the existing code is to call fileWriter.close() right after append, inside the existing try. close() flushes first, so a separate flush() is not needed. Try-with-resources or a finally block would also close the writer when append throws. I am keeping the current try/catch shape and only adding the close call, so each write site stays uniform. A test should write through one of these paths, then read the file back and expect the exact appended string.